The example class that drives the spirit box end to end is harder to read than it needs to be. Its class comment names specific hosts (Fabric, the game, its network) that the reader doesn't need and that may drift out of date. The local declarations mix explicit types with `var` for no clear reason. I want the comment trimmed to say only that it does the host's part and that a fixed seed gives the same words each run. I also want the locals declared consistently, so the example reads cleanly as documentation.

Today the `main`-style flow in Example registers the spirit box, creates a `ServerLevel` seeded with 6, places a `SpiritBoxBlockEntity` at a `BlockPos`, has a `Player` use the block, opens a screen through `MenuScreens.create`, wires a slot listener, builds a `Minecraft` with a `MultiPlayerGameMode`, ticks the entity and then round-trips it through a `CompoundTag`. Half of these locals already use `var` (block, box, screen, loaded, the loop variables). The other half spell out their type: level, pos, player, minecraft and tag. Each of those five has a constructor call on the right-hand side, so the type is already visible and the explicit form just repeats it.

I'll switch those five to `var`. This is purely a declaration change. The constructors, the seed, the coordinates and the order of calls all stay as they are, so the printed output and the seeded word sequence should not move. I'm not going the other way and typing every local explicitly. The casts on block and box and the generic return of `MenuScreens.create` would become noisy, and `var` already dominates the file.

The Javadoc should keep its point about the host's part and the fixed seed, without listing Fabric, the game and its network. After the edit, some of the imports, probably `ServerLevel`, `BlockPos`, `Player`, `Minecraft` and `CompoundTag`, may be referenced only through constructors. That still counts as a use, so they stay. The check that matters is that the example still compiles and prints the same lines for seed 6 as before.